The trajectory CSV source leaves its file reader open after the last line has been read, which leaks a file handle. It also prints a stack trace and carries on when a WKB geometry field is malformed. The reader should be closed once input is exhausted, and a bad geometry should fail loudly instead of passing silently.

Right now prepareNext reads a line from br. It parses the line when there is one and returns null when there isn't, but it never closes br. Any source that is read to the end therefore keeps its file open. I'll close br at end of input, logging any IOException from close the same way the read path already does, and then set br to null. prepareNext can be called again after the end is reached, so I'll guard against br being null at the top and return null. That prevents a readLine call on a closed or null reader.

In parseLine, a ParseException from WKBReader is currently caught and printed, and parsing continues with g possibly null. I'll rethrow it wrapped in an IllegalArgumentException so that a corrupt row surfaces to the caller. The Integer.parseInt checks already throw unchecked exceptions, so this makes the geometry column behave like the numeric columns. Tests should cover repeated calls after exhaustion returning null without error, and a bad hex geometry throwing.